The member search screen has three problems. When a search or list request fails, the pull-to-refresh or load-more indicator keeps spinning. A barcode scan fills the search box and runs the search, but paging after that does not continue that search. Opening the scanner asks for storage permission, not camera permission, so the camera can be blocked. All three should behave correctly.

In SearchMemberActivity, both network callbacks' onError only call idMultipleStatusView.showError(). They never call endRefreshOrLoad(refresh), so the BGARefreshLayout stays in its refreshing or loading state after a failure. I'll call endRefreshOrLoad(refresh) first in each onError, before the null-guarded showError. Presumably the success paths already do this, which keeps the two paths consistent. The scan result handler sets idEdtSearch and calls initSearch(true, result), but it leaves the isSearch flag and keywords unchanged. Load-more and refresh probably read those fields to decide whether to page the search or the plain list, so after a scan they would go back to the wrong request. Setting isSearch = true and keywords = result before initSearch fixes that without changing initSearch's signature.

getCameraManifest checks and requests WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_CAMERA. I'll switch both the check and the request to CAMERA. I still need to check that the manifest declares CAMERA and that onRequestPermissionsResult calls getCamera on grant. Tests should cover these: a failed refresh stops the spinner, load-more after a scan keeps using the scanned keyword, and the permission dialog asks for the camera.